The paid-questions request in the exam details screen uses a full address typed directly into the request code. When the API host or path changes, this call gets missed and keeps hitting the old location, so purchased questions stop loading. The paid-questions call should build its address from the shared, configurable base the screen keeps for it, with only the exam slug appended.

Right now `getPaidQuestions` builds its URL by joining a hard-coded literal base with `slug`, then sends it through a Volley `StringRequest` on a fresh `RequestQueue`. That literal lives only inside this method, so any change to the API location means hunting it down by hand. It can also drift from whatever base the rest of the screen uses. I want the base to come from `paidUrl`, which this class can probably already reach, since no other file changes. I still need to check where it is declared and that it is set before `getPaidQuestions` can run. I also need to check that it ends with the path separator, because I am appending `slug` directly without adding a slash. If `paidUrl` is null or empty at call time, the request goes to a malformed address, so its initialization order matters.

While I'm in the file, I'm also removing the extra outer parentheses around the `findViewById` casts in `onCreate`. It is purely cosmetic and does not change behaviour. A test should confirm that the URL requested for a given slug is exactly the configured paid base followed by that slug.